In the rating view's setup code, a local variable named `match` holds WRAP_CONTENT. A comment is needed just to warn readers about the mismatch. The name should say what the value is, so the code reads correctly on its own and the comment can go. Layout behaviour must stay exactly the same.

In `init()` of `RatingView`, I assign `LayoutParams.WRAP_CONTENT` to a local called `match`. I then pass it as both width and height to a `LinearLayout.LayoutParams` used when adding the inflated `ratingview` layout. The name suggests MATCH_PARENT, which is misleading. That is why a comment above it has to explain that both dimensions actually wrap their content. The value is right; only the name is wrong.

I rename the local to `wrap` and drop the comment, since the name now carries that meaning. I could instead pass `LayoutParams.WRAP_CONTENT` directly twice. Keeping one short local keeps the constructor call compact, so I'm keeping the local. The value, the params type, the inflate call, and the `ibRating` wiring all stay as they are, so behaviour doesn't change. The variable is local to `init()`, so nothing elsewhere in the file needs touching. No new test is needed. At most, a layout check could confirm that the inflated child still wraps in both dimensions.